The write-trends (post) screen is being reworked to use an emotion pager, a picture grid and an account check before posting. The shared base activity doesn't offer the calls that screen needs. It should let the screen report an OK result, treat the navigation bar's back button like the back key, and show a one-button notice, such as when the account may not post.

BaseActivity already has processBack for the back key and closeImm for the keyboard. A screen that wants to mark success calls setResult(RESULT_OK) itself. For a single-button notice, a screen has to reach UiUtils.showDialog directly. The reworked posting screen is written against a small set of base-activity calls: setResultOK, setOnBackListener and showContinueDialog(context, message, button, tags). I'm adding these as thin wrappers rather than rewriting every call site in that activity. That keeps the shared class as the single place that maps these calls onto existing behaviour.

showContinueDialog takes a tags array describing why the notice appears, for example that the account is muted and until when. For now the tags are ignored and an empty title is passed to showDialog. setOnBackListener just runs processBack, so the nav-bar back button behaves exactly like the hardware key. A test should check that the result code is RESULT_OK, that nav-bar back behaves like the key, and that a muted account sees the message with its one button.